In the driver home screen's server alert handling, the alert being shown and acknowledged is held in a variable named just `a`. The same one-letter name is used for the parameter of the private helper that builds the popup. The name says nothing about what it holds, which makes this small but fiddly flow harder to read and review. Please give it a descriptive name in both places. Behaviour must stay exactly the same: same alert picked, same dialog content and fallbacks, same acknowledgement.

Right now `checkPendingServerAlerts` prefers the alert whose type is "verification_approved" and otherwise takes the first alert. It binds that choice to `a` and posts `showServerAlert` to the UI thread. Then it acknowledges only that alert's id through `DriverApi.ackAlerts`, and only when the id is non-empty. `showServerAlert` takes a `JSONObject` parameter also called `a`. It reads "title", "body" and "icon" from it, with string-resource and emoji fallbacks. A one-letter name in a flow where one alert is shown and the rest are left pending invites confusion about which object is meant.

I'm renaming it to `alert` in both the local and the parameter. It's the plainest name and matches the `alerts` list it comes from. I considered `selected` or `shown`, but the comments already explain why this alert was picked, so the noun alone reads best. Nearby names don't clash: `alerts` is the list, and the lambda for `approved` uses `it`. The `showServerAlert` call is positional and the function is private, so callers probably don't pass this argument by name. Still, I'll search the file for any other `a =` use before renaming.

Nothing else needs to change. The selection logic, the `runOnUiThread` post, the ack call and the dialog arguments all stay as they are. Any existing test for this flow should pass untouched. The points worth pinning down are that the "verification_approved" alert wins over the first one and that only the shown alert's id is acked.